The meditation progress mapper still throws kotlin.NoWhenBranchMatchedException when a sound or guided type has no matching case. Other mappers and repositories in the project are moving to a single shared exception type for these fallbacks. This mapper should throw that same type, so failures look alike everywhere.

Right now the mapper that builds a MeditationProgressEntity has two switches. One maps the custom sound and ends with SILENCE. The other maps the guided meditation type and ends with MIND_WANDERING_BODY_SCAN. Each one falls through to a default that throws kotlin.NoWhenBranchMatchedException. In practice that default is only reached if an enum gains a constant the mapper doesn't know about. Both switches probably sit inside guards for a present value, so a missing sound or type never reaches them. That means the only thing I'm changing is which exception type the fallback throws, not when it is thrown.

I'll use u.e in both defaults. The same replacement is going into the sibling mappers, Labels, DataImporter and the preference repositories. I could pick something more descriptive, such as IllegalStateException, but that would make this mapper the odd one out. Anything that catches the old type by name still needs a look. A test should map every sound and guided constant to its entity value, so the defaults stay unreachable for current enums.